KioskLogic exposes its service providers and its gateway accessors under several names. The main names, "activity holder" and "component source", say nothing about what they hold: the holder carries services such as the database, settings, account and checkout services, not activities. Callers also mix these names with the existing getServices() and getGateways() aliases, so the same object is reached through different names. I want one clear name for each: getServices() for the services and getGateways() for the gateways. Gateway construction, fragments and tests should all use those names. Behaviour must stay exactly the same.

Today the gateway factory builds each gateway other than ContentProviderDownloadStateStore by calling logic.getActivityHolder() and pulling the services it needs from the result. These include getDatabase, getDeviceService, getAccountService, getCheckoutService, getNetworkService, getRegistrationService, getEmailService, getIssueService and getSettings. KioskLogic already has getServices() and getGateways(), but they are only aliases that forward to getActivityHolder() and getComponentSource(). It has other aliases too: getConfiguration, getConfig, getEnvironment, getAppSettings, getPlugins, getCallbacks and getStorage. In the base factory the two lazy values are named activityHolder and componentSource, and the abstract creation hooks are named after them.

The problem is naming, not behaviour. "Activity holder" suggests an object that keeps an Activity reference, but callers only ever read services from it. "Component source" hides that it is the set of gateways. Since both names and their aliases are in use, a reader cannot easily tell that two call sites share the same object. I will make services and gateways the real names. The lazy values and their create hooks become services/createServices and gateways/createGateways. The base class then probably provides getServices() and getGateways() directly. KioskLogic drops its own forwarding versions of those two, and its remaining aliases, including getReaderSupport, forward to getServices() or getGateways().

I could leave getActivityHolder() in place as a deprecated alias, or just add one more alias. But that keeps the same split-vocabulary problem. Since I control the callers, renaming the accessor outright and updating every use is cleaner. In this file I only swap the accessor in each provider override. I will not touch the overrides themselves. The file's own comment warns that the provider names (createConfigProvider, createStorageProvider, createDeviceProvider and so on) do not match what they return. Each one is tied to a base-class slot, so a gateway must stay in its current override. Renaming those methods to match their gateways is tempting, but it is a different and riskier change, and I will leave it alone. The class comment and the comment in createNetworkProvider mention "activity holder", so I will reword them to talk about services.

On edge cases: construction order does not change. The class comment still has to say that services must exist before any gateway is created, because every gateway except ContentProviderDownloadStateStore reads from getServices(). The base class comment also still matters. Both abstract factories must work on first use without calling back into the objects built from them. A rename keeps that true only if createServices() and createGateways() keep the exact bodies of the old hooks. I will check that every subclass override is renamed too, otherwise it silently stops overriding. KioskLogic's setContext comment needs the same wording change.

Other callers have to move as well. SupportFragment reads its config strings and title through the account service, and EmailAccount, IssueManager and AppSettings are built inside the base factory. GatewayRulesTest and BackendRequestsTest both use the old accessors. Other call sites across the project probably use getActivityHolder() or getComponentSource() too. A project-wide search should find them, and the build will fail on any I miss, which is helpful here.

For tests, the existing ones should pass unchanged apart from the accessor names. For example, BackendRequestsTest fetches the issue store from getGateways() and decrypts the stored password through getServices(). I would also like a small test that fixes the identity of these objects. getServices(), getConfiguration(), getConfig() and the other service aliases should return the same instance. getGateways(), getCallbacks() and getStorage() should also agree with each other. That way a later alias cannot quietly point at a second instance.